The QR scanner request code is the bare literal 15 in LectureDetailActivity, and the same number is repeated in FragmentCPDList and SessionDetailActivity. Every launch and result check should use one shared value, so they cannot drift apart and scan results keep reaching the CME dialog.

Right now onScanClick launches QRScannerActivity with request code 15. onActivityResult only handles a result when requestCode == 15 and resultCode is RESULT_OK. After that it checks for a null intent and an empty registration_id, and a good id goes to the last opened CME dialog. The launch and the check agree only because the same literal is typed twice. The other two screens repeat it too, and both have a comment saying the two must match. If anyone edits one side, the result is dropped without any error. So I'll make both sides reference CMECodeDialogFragment.QR_CODE_REQ_CODE. That is the dialog the scan result feeds, so the code belongs there.

I should check that the constant exists there and is 15, so behaviour stays the same. I'll update FragmentCPDList and SessionDetailActivity in the same way. A test should launch a scan and confirm that a RESULT_OK result with a registration_id still reaches the CME dialog.